SectionItemBinder and several sibling binders in the fragments package hand raw, untyped lists (ArrayList<*> or ArrayList<Any?>) to view-model bind methods. Those methods expect lists of ZPlatformViewData, so the package fails to compile. The binders should compile and pass the items through as platform view data, with no change in behavior.

Today SectionItemBinder.invoke takes an ArrayList<*> and passes it straight to owner.viewModel.bindSectionItem together with the pattern data. bindSectionItem probably takes an ArrayList<ZPlatformViewData>. A star-projected list can't be handed over that way, so the call fails type-checking. ListItemBinder, BottomNavigationBinder and TopNavigationBinder3 have the same mismatch, and ViewDataLambda has a similar one with UILiveData.postValue.

The invoke signature stays as it is because it has to match the function type the binder implements, so changing the parameter type isn't an option. Copying the list with a filterIsInstance would drop any non-matching entries without a word and would allocate on every bind. An unchecked cast to ArrayList<ZPlatformViewData>, with the warning suppressed, keeps the same list instance and keeps the current behavior. If a caller ever puts something that isn't ZPlatformViewData into the list, the error shows up later, inside the view model, not at the cast. A test should check that the same list reaches bindSectionItem and that its result comes back unchanged.